The snackbar code no longer matches the component APIs it depends on. The snackbar type entries and the snackbar button's label parameter have been renamed, so this code fails to compile. The snackbar host and snackbar should use the new names and keep working as before.

PctySnackbarHost splits the snackbar message at DIVIDER. It matches the prefix against the upper-case PctySnackbarType names INFO, FAILURE, WARNING and SUCCESS to pick a palette colour, and falls back to MaterialTheme.colors.primary. PctySnackbar passes the action's label to PctySnackbarButton through a `label` argument. The component APIs are moving to a shared naming style: the enum entries become Info, Failure, Warning and Success, and the button's parameter becomes `text`. The same pass renames PctyCallout's `calloutType` to `type` and PctyListCell's slots. So I switch to the new entry names and the `text` argument.

There is a catch in the `when`. It compares against `.name`, so the prefix written into the message has to use the same casing. Anywhere that builds the message string by hand with "INFO" and similar still needs a look. If the casing is out of step, the colour silently falls back to primary and nothing fails to compile. A test should show each type along with its prefix and check the background colour it gets.